The two pay pages, PaymentSchemeFragment and PaymentCenterFragment, each carry their own copy of the purchase-result handling. That covers the agreement-dialog answer, the cancelled or failed payment toast and retain popup, the paid-order hand-off, the retain popup's purchase and the retain dialog's close. The copies are line for line the same apart from what happens on payment success and on close, so any fix has to be made twice and they can drift apart. I want one shared implementation that both pages use, with each page still choosing its own success and close behaviour. What users see should not change.

Today PaymentSchemeFragment's observe() registers these five things among others. It listens on the "PAY_AGREEMENT" fragment result, which ticks the agreement bar and submits. It observes payInfoLiveData, which on a cancel shows PaymentCancelRetainDialog or the "支付取消" toast and otherwise the failure toast. It observes orderInfoLiveData, which reads the recent login source and hands it to PaySuccessHandler. It observes the special retain popup, which marks the sku ignorePayCancel and starts the pay. It observes getClickBottomResLiveData22, which closes the page. PaymentCenterFragment repeats the same block. Its differences are that it calls handlePayResult(source, order) on success and requireActivity().finish() on close, and that its agreement bar lives at mBinding.bottomBtn.agreementBar.

The cause is plain duplication: the two pages share PayViewModel, PayVirtualFragment and the agreement widget but wire them separately. I mean to move the whole block into a companion function, observePayment, that takes the fragment, the view model, the PayVirtualFragment, the PayAgreementBar, a submit lambda, an onPaid (source, order) lambda and an onClose lambda. The fragment supplies viewLifecycleOwner and childFragmentManager, so the listeners keep their current lifetime and the dialogs are still shown from the page's own child manager. The source lookup stays inside, so both pages keep computing it identically.

A base class or a shared delegate object would also work. A base class drags in the rest of each fragment's state, though, and the companion already holds static helpers like resetCountdownBarStatic and getBinding. Plain functions with explicit parameters fit that existing pattern and keep the call sites to one line. While I'm at it, I'll turn the other page-independent pieces into companion functions with explicit parameters: the agreement check before submitting (nextStep), fillStrongPaymentEntity, openChallenge, canShowEnterPlan, openEnterPlan, startCountdown and resetCountdownBar over an IncludeBottomNextBinding, and adding one danmaku. PaymentSchemeFragment's existing members then become one-line delegates with unchanged names and signatures, so anything outside that already calls them keeps compiling. Kotlin resolves the member and companion overloads by arity or parameter types, so the delegates call the companion versions rather than recursing. I need to double-check each pair, especially fillStrongPaymentEntity and openChallenge.

On edge cases: the cancel branch still falls back to the scheme's payRetainPopup when the sku has none, and it still clears ignorePayCancel after every payInfo event, so the retain-purchase path suppresses exactly one popup as before. One small shift is that the payInfo observer now reads getPaymentScheme() only inside the cancel branch rather than up front. That is harmless if the getter has no side effects. startCountdown now takes its cancel action as a plain lambda parameter where SaleTextCheck used to be passed straight to setOnCancelAction. I'm assuming SaleTextCheck is a function type; if it isn't, the call site needs a wrapper. showDanmaku returns early when the context is null, just as the member did.

Beyond this file, PaymentCenterFragment must replace its block with the shared call and drop the imports it no longer needs: Color, UrlBuilder, ActivityStackManager, AppManager, LoginSourceRecorder, Router, WebNavigator, AgreementDialog, PaymentCancelRetainDialog, toIntSafely and ToastUtil. This file gains imports for Context, Fragment, FragmentActivity, IncludeBottomNextBinding, PurchasedPlanPageEntity, PayAgreementBar and DanmakuView. PaymentCenterFragment probably still has its own copies of the other helpers, which could later move to the shared ones as well.

A test should check that on both pages a "PAY_AGREEMENT" result ticks the bar and submits. It should check that a cancel with an available popup shows the retain dialog only when ignorePayCancel is unset, and that the flag is cleared afterwards. It should check that a paid order reaches PaySuccessHandler on one page and handlePayResult on the other, with the recorded source or 0. And it should check that the close flag finishes the page only when true.